The comic detail catalog crashes when a comic has a chapter list that exists but is empty, because the "已更N话" update text reads the first chapter directly. An empty list should behave like a missing one and show 1 instead of crashing.

Right now the catalog state text is built from presenter.getChapterList()?.get(0)?.seqNo, with a fallback to 1. The safe-call covers a null list, and the comment says a null list or seqNo shows 1. But get(0) on an empty, non-null list throws IndexOutOfBoundsException. So a comic whose chapters come back as an empty list crashes the detail screen. This hits both branches: the one where updateConf is empty and the one that puts updateConf in front.

The fix is to swap get(0) for firstOrNull() in both places. An empty list then yields null and falls through to the existing ?: 1, which matches what the comment promises. I could check isEmpty() up front, but that would duplicate logic across both branches. A test should cover a null list, an empty list, and a non-empty list with and without updateConf, checking the text reads "已更1话" or the seqNo of the first chapter.